The SDK has no way to tell whether WeChat or Alipay is installed on the device. Payment and sharing flows need this check so they can offer only the apps the user actually has. The check should return a plain yes or no and must never crash.

FileUitl is a static helper class that takes a Context, and today it only handles file and directory work such as makeDir. Nothing in the SDK asks the package manager whether a given app is present. I plan to add two public checks. One looks for WeChat under com.tencent.mm. The other looks for Alipay under com.eg.android.AlipayGphone. Both go through a single private isInstalled helper that calls getPackageInfo with flags 0. A NameNotFoundException means the app is missing, and I turn it into false.

I ask for that one package directly instead of walking getInstalledPackages. A direct lookup is cheaper, and the code needs no loop or string compare. The catch stays narrow to NameNotFoundException, so other failures are not hidden. Callers probably still need a look at the Android 11+ package-visibility rules, because those may need a queries entry in the manifest. A test should pin down that each method returns true when the package resolves and false when it throws.